The base data field `inStream` is misleadingly named. `BinaryBaseData` and `StringBaseData` reset it together with `deferredValues`, so the flag really marks a value whose contents are held back, not one that is streamed. It should carry a name that says this, so readers stop misreading it.

At the moment every reset path in `BinaryBaseData` (the constructor with a type, `clear()`, the encoding-and-byte-order setup, and `setValue(int, Object)`) sets `super.inStream = false` right next to `deferredValues = null`. `StringBaseData` does the same. The flag always travels with the deferred values, so "in stream" describes the wrong idea. I'll rename the field in `BaseData` to `deferred` and update each subclass assignment to match. The behaviour stays exactly the same: the same places still reset it to false.

Keeping the old name with only a comment would leave the mismatch in every reader's path. An accessor method would also be more churn than this rename needs. Every reader and writer of `inStream` across the project needs to move over, probably including places that set it to true when values are deferred, and I still need to find those. No new test is needed, since a successful compile plus the existing tests will show the rename is complete and nothing changed in behaviour.